Every help button opens the help screen by passing a bare integer to screenType, such as 16 for the virtual-class Chromecast help. These magic numbers are hard to read, easy to mistype, and can drift out of step with the help screen's own mapping. Callers should refer to each help topic by a meaningful name.

In VirtualClassOptionsFragment, showHelpScreen builds the FragmentHolderActivity_ intent with screenType(16), sets "selected_fragment" to TopMenuActivity.FRAGMENT_HELP_FRAGMENT, starts the activity and dismisses the sheet. The 16 says nothing about which help content it selects. The same pattern shows up in the other options fragments and activities. There, 3 and 15 split workout detail into non-timed and timed, and 5, 6 and 7 pick the custom-workout preference page.

I want named constants on HelpFragment and not a new enum. screenType takes an int, and the help screen probably switches on these values, so int constants keep every caller and the extra unchanged. Each caller must import HelpFragment and keep its exact value. Here that means ON_DEMAND_CHROMECAST has to equal 16. A test should check that each constant keeps the value the old literal had, so the same help content still opens.